The "please wait" text that appears in the blocking progress dialog while activities load data is read from a shared prompt-strings holder under the opaque name promptText1. That name does not say what the text is for, so it is easy to misuse or duplicate. The dialog text should come from a field whose name states that it is the loading prompt. The shown text should not change.

Every loading path builds its dialog the same way: ProgressDialog.show with an empty title, PromptStrings.promptText1 as the message, and the indeterminate and non-cancelable flags. In TaZhongchouActivity this happens in loadLoveProjects, loadSupportProjects and loadPublishProjects, and the same pattern appears in MyInfoActivity, MyOrderActivity, DeliveryListActivity, AboutActivity and others. The numbered name says nothing about purpose. If more prompts are added later, a reader cannot tell which one is the loading message without opening PromptStrings.

I'll rename the field in PromptStrings to loadingPrompt and update every caller in the same change. Leaving a deprecated alias would let the vague name live on. The field is referenced by name, and compiling the project will flag any caller I miss. I'll keep the value itself the same, so users see the same message. I'll also keep the arguments to ProgressDialog.show exactly as they are: the "" title and the true, false flags. That way this stays a pure rename. If promptText1 is ever built by reflection or mentioned in non-Java resources, the search won't catch it, and that still needs a look. No test of behaviour is needed. A successful build, plus a quick check that one of these dialogs still shows the same text, is enough.